Several local names in the message list screen and the code around it say the wrong thing, which makes the code harder to read and review. The adapter given to the conversation list is called "provider". The looked-up conversation template is called "temp". The dialog callbacks name their string argument "separator", though nothing is separated. Related screens have typos and mismatched names as well. I want these names to match what the values are, with no change in behaviour, so the next person reading this code is not misled.

In MessageFragment, the setup code builds an Adapter and holds it in a local named provider before assigning it to the ConversationListFragment's adapter property. Inside the adapter's bind logic, the result of getConversationTemplate is held in temp and only null-checked. The two DialogUtils.OnClickListener objects, one for the pay prompt and one for the long-press delete/top dialog, override positive with a parameter named separator that neither body appears to read. None of these names are wrong in behaviour. They just don't describe the value, and "separator" in particular suggests string splitting that isn't happening.

The fix is a pure rename: provider becomes adapter, temp becomes template, and separator becomes value. Kotlin matches override parameters by position, so renaming positive's parameter is allowed. The compiler may warn when the name differs from the one in the interface declaration, so I'll check what DialogUtils.OnClickListener calls it. If it uses a different name, I'd rather match it than add a new mismatch. Naming the local adapter inside a fragment whose property is also adapter is unambiguous, because the assignment goes through fragment.adapter.

The same cleanup runs through sibling files: versionCode becomes versionName in MainActivity, PotohHolder and PayHodler become PhotoHolder and PayHolder, openReander becomes openRender, and array becomes imageIds. The holder rename forces the cast in InquiryTest to follow. No behaviour should change, so the existing tests passing after compilation is the check I need. No new test is needed beyond keeping those references compiling.